The test pageLoadsOnceAndReportsEachTimeItIsShownAgain only checks the final list of "page s" reports after switching tabs three times. It cannot tell whether each report arrived at the right moment, and a wrong order or an extra report on the first show could go unnoticed. The test should check the reports after each tab switch. The doc comment on the gallery-pick helper also reads awkwardly and needs rewording.

Right now the test loops over hw_navigation_1, hw_navigation_0, hw_navigation_1, clicking and idling each time, and only then compares the filtered reports with "page s 1 " and "page s 2 ". That pins down the total but not the timing. A report that fires on the first show and not the second would still give the same list, and so would one that fires when leaving the page rather than when coming back. The name promises that the page reports each time it is shown again, so that is what the test should check at each step.

I'll swap the loop for a small local function, show(tab), that clicks, idles and returns the current "page s" reports. After the first show to tab 1 I don't assert anything yet. After switching to tab 0 the list should be exactly "page s 1 ", and after returning to tab 1 it should be both entries. The local function keeps the steps readable without a separate helper. I'll also reword the KDoc on pick so it says plainly what the helper checks and returns.